On the tell-story screen, if the request for one story category comes back with an empty body, the background loader fails on that category instead of carrying on. One bad category should be skipped, and the remaining categories should still load and display.

The background loading fetches the whole-story list, then iterates over each WholeStoryDataModel and calls generalStoryService.listStory for it. The body from execute().body() can be null, and the loop then goes on to build a HashMap row from gsm without checking it. A null gsm probably ends in a NullPointerException further down. That aborts the loop, so the later categories never appear, even though an IOException is the only failure the comment says stops the loop.

The simplest fix matches the existing null check on wsm. I test gsm with Tools.isEmpty and continue, so only that category drops out. I am not retrying, and I am not adding a placeholder row, because a missing body gives nothing to display. I also update the comment to describe the per-category skip. A test should stub listStory to return a null body for one id among several. It should then check that the other categories are still posted in order and that no exception ends the loop.